In the folder dialog, two things misreport to the user. An album with no path list shows its count as "null Photos" rather than "0 Photos". When creating a new folder, the dialog says "Folder created successfully" and closes even when the folder could not actually be created. Failure should be reported and the dialog should stay open, so the user can try another name.

In the adapter's bind code, the count label is built from mAlbum.pathlist?.size inside a string template. When pathlist is null, the template writes "null", so the label reads "null Photos". An Elvis fallback to 0 fixes this and leaves the non-null case unchanged. In the create-folder listener, the only failure check today is folder.exists(). If the folder doesn't exist, the code takes the else branch, calls folder.mkdirs(), ignores the Boolean it returns, and shows the success toast. A refused write or an invalid name still look like success.

I want the mkdirs() result to decide which branch runs. So I move the call into the condition as folder.exists() || !folder.mkdirs(). Short-circuiting means mkdirs() is only tried when the folder is absent. A false result then shares the existing "Failed to create folder" toast and the early return before dismiss(), so the dialog stays open. The success branch no longer calls mkdirs(). A test should pin down that a failed mkdirs keeps the dialog open with the failure toast, and that a null pathlist renders "0 Photos".